Creating a meeting sometimes sends the uploaded file's key and sometimes not. It depends on whether the background upload happened to finish before submit, and a key from an earlier upload can linger. The create request should carry no file key and should not depend on upload timing.

Today `CreateMetFragment` keeps a `fileKey` field. The `onSuccess` callback of `oss.asyncPutObject` sets it to `objectKey`. When the meeting is submitted, `map.put("fileKey", fileKey)` runs only if the field is non-null. The upload is asynchronous, so whether the key goes out is a race. If the user submits before the upload completes, the meeting is created without it. The field is also written from the callback and read on submit with no coordination. Once it is set, a later upload that fails leaves the old key in place.

One fix would be to make submit wait for the upload, or to disable it until `onSuccess` fires. That adds state and failure handling the screen doesn't have. Instead I'm dropping the field and its use entirely. The completion callbacks then do nothing, and the comment should say so. The server side probably needs a look to confirm nothing requires `fileKey` on create. A test should pin that the create parameters, such as `type` as `metType+1`, never include `fileKey`, whatever the upload state.